The PIN entry screen still imports BaseBadgeActivity and LevelTheme from the old CC package, and it still sets its heading through HeadingUtils. Those helpers now live in the storage package, and the heading helper has been merged into CoachUtils2. Until the screen points at their current homes it will not build with the rest of the app, so it needs to move with the other activities.

Act_show_insert_pin extends BaseBadgeActivity and imports it from CC, along with LevelTheme. In onCreate it sets the accessibility heading with HeadingUtils.setHeadingTitle(this, getString(R.string.enter_your_pin)). The other activities involved in this move (Act_set_pin, Act_change_pin, Act_jText, Act_learn) are already switching to the storage package, and they call CoachUtils2.setHeadingTitle with the same arguments. That suggests HeadingUtils is going away, and leaving this file behind would probably break compilation. I could add a HeadingUtils alias in the old package and avoid touching callers. That keeps two names for one helper, though, and the other screens are moving anyway, so I'll follow the same pattern here. AppConstants and CoachUtils stay imported from CC, because only some classes moved.

This is a refactor with no change in behavior. The heading text and the call order stay as they are, and the InputFilter and the PIN check are left alone. I still need to grep for any remaining CC.HeadingUtils or CC.BaseBadgeActivity imports in files I haven't touched. A build is the main check. Beyond that, a quick UI test should confirm the PIN screen's heading still reads "enter your PIN" for screen readers.